When the download that is currently running gets canceled, it vanishes completely. It does not show up in the download queue screen, so the user has no way to restart it. A canceled active download should stay in the queue, marked as canceled, so it can be restarted later.

Right now `startNextDownload` takes the first entry in `downloadQueue` that is not canceled and removes it from the queue before calling `startDownload`. So the running item lives only in `currentDownload`. `onDownloadFileIsCanceled` just calls `startNextDownload`, which clears `currentDownload`. At that point the canceled object is in neither place and is lost. Items canceled while they were still waiting behave differently: they stay in the queue and are simply skipped by the `isCanceled` filter. I want the active item to behave the same way. So on cancel I put the object back at position 0 of `downloadQueue`, and the filter skips it when the next download is chosen. I assume `isCanceled` is already set on that object by the cancel path, but that still needs a look.

I also want `queueChanged` to run right after the chosen item leaves the queue. That way the queue screen reflects the reinserted entry before `startDownload` or `onAllFilesDownloaded` fires. To do this, the removal and notification move ahead of the null check. Removing a missing item should leave the queue unchanged.

Edge cases: several cancels in a row stack up at the head, with the newest first. If only canceled items remain, `onAllFilesDownloaded` should still fire, and those items should stay in the queue. A test should cover both cases. It should check that a canceled running download ends up at the head of the queue and is not restarted automatically, and that the next non-canceled item starts.